The screens that react to a request's result spell the status values inconsistently. Some write SUCCESS, ERROR and EXCEPTION, others write FAILURE or FAILED for the failure case. The status type should have one naming for success, failure and exception, and every screen should use it, so the code reads the same everywhere.

In TvLoginFragment, handleState switches on uiState.state. On Status.SUCCESS it logs, shows the progress bar and pops back. On Status.ERROR it logs the message, hides the bar and pops. On Status.EXCEPTION it hands the exception to dialogHelper with the nav controller. Other fragments use FAILURE or FAILED for the same failure case. ForgotPasswordFragment uses ERROR, SubscriptionDetailFragment and AccountCountrySelectionFragment use FAILURE, and UpdateUserInfoFragment uses FAILED. The cause is that failure has several names, and the upper-case style is not the one we want.

I am settling on Success, Failed and Exception and updating every `when` to match. I am not adding aliases that map the old spellings to the new ones, because that would keep the inconsistency alive. The Status declaration itself changes, so every remaining use of the old names has to be found. A missed one only fails the build, and the compiler points at it. Each branch's behaviour stays the same: the same logs, progress-bar visibility, pops and dialogs. A test should check that a failed state in handleState still hides the progress bar and pops back.